The OLAP time-series control is out of step with the framework's current interfaces. It still looks up the Olap method, builds the series transformation action, wraps the selected series in a table model and creates its chart through calls the rest of the application is moving away from. So it no longer fits alongside the updated components. The control should keep working as it does now: show a chosen XYSeries in the table and chart, and offer the transformation button. It should do so through the current lookup, action, table-model and chart-creation interfaces.

Today the constructor fetches the Olap method by the registry name "Olap" through getMethods().getMethod and casts it without a check. When a series is selected, the control builds a fresh transformation action from "TransformationEditTool.open" with the series and Boolean.TRUE. The button label follows that action's name. The series is wrapped in a SeriesTableModel, which goes onto the shared table directly and again through the table control. The chart is built from the chart data plus the model's chart properties.

The framework is moving these calls to new names. Component lookup becomes findComponent. Action instantiation with arguments becomes withArguments. Series wrapping for the table uses an XYSeriesTableModel. Chart creation for series takes the project rather than chart properties. I could bridge with local adapters that keep the old names. That would leave this control as the odd one out, because the other Olap lookups across the code base are migrating to findComponent in the same way. Switching the calls directly is simpler and keeps the control in line with them.

Behaviour should otherwise stay the same. The "Olap" lookup is still an unchecked cast, so a missing registration still surfaces later as a null rather than here, and I am not changing that. The model field's type changes to match the new wrapper, and I should check that nothing else reads model as the old type. The old chart is still destroyed before the new one is built. A test should select an XYSeries and check three things: the table model wraps that series, the transform button text equals the action's name, and a chart is created and placed in the chart holder.